The guide's shared helper class still speaks to the database through the two old database types, which are being folded into a single database manager, so it no longer fits the rest of the app. Several screens also repeat the same small decisions on their own: the default sort of a place list, whether a price shows a currency symbol, and whether the current city's metro map is on the device. The shared journal link carries the wrong id. Writing the version markers must not fail the caller. The helpers should use the single manager and own these shared decisions, so screens behave the same.

GuideUtils now takes a DatabaseHelper2 in getLastUpdateText, isDataUpToDate, hasAllStreetData, checkDataReadiness, buildItineraryUrl, isItemFileExists and buildDownloadLinksHtml, calls DatabaseHelper2.getInstance in a few places, and takes a Database in formatPrice and formatApproxPrice. With both types giving way to DatabaseManager, I switch every signature and getInstance call to DatabaseManager and drop the two old imports. Nothing else changes in these methods; they still read txManager.context and get the same null checks, so I expect DatabaseManager to expose context the way DatabaseHelper2 did. That needs a quick look, as does whether every caller now passes a DatabaseManager.

showVersionNoticeV and showVersionNoticeT write the version string to the wiki and picture marker paths through StringUtils.writeToFile. That method probably now declares IOException, so each call needs its own handling. A marker that fails to write is not worth breaking the screen that asked for it, so I catch IOException and hand it to AppUtils.logException with false, rather than passing a checked exception up to every caller.

The journal URL builder uses journal.getJournalId(). The link that people share should point at the main journal's share id, so I use getMainJournalShareId(). The "/journal/" part is still only added when that id is above zero, so a journal without a share id still gives the bare user URL.

The list and pager screens each pick a default sort, and I want that choice made in one place. For a place list with no stored choice, the order is: sort by date when the itinerary has dates, else the subject's own sort, else popularity. "Has dates" means the array is not null, not empty, and its first entry is not null. Only the first entry is checked, so a null first date with later dates still falls back to the subject sort. For a pager with no filter, the order is the itinerary's sort if it is not blank, then the subject's, then popularity. Both use StringUtils.isBlank, so empty and whitespace strings count as missing. I keep them as two methods and not one with flags, because the first case depends on dates and the second on a stored sort string.

For prices, a symbol is shown only when the currency is not null, its symbol is not blank, and the symbol differs from the currency name, ignoring case. I use String.valueOf on the name so a null name compares as the text "null" and does not throw. The metro check wraps hasAllMetroFiles for the city that CityCache.forDatabase resolves from the database and AppSettings.getCity(), and returns false for a null manager. Whether callers pass a manager with a non-null context still needs checking, because the helper only guards the manager itself.

Tests should cover each sort fallback: null dates, an empty array, a null first date, and blank versus non-blank sort strings. They should check that a currency whose symbol matches its code in another case shows no symbol, and that a null currency or blank symbol also shows none. The journal URL should use the share id and leave off the suffix when that id is zero. Finally, a failing marker write should be logged and should not throw.